The data-value report is not reachable under its own name: its view identifies itself as "LogEntry", the same name the log-entry report uses, so anything that looks a report up by name can get the wrong one. Each data-value row also seems to carry one more cell than the report fills. The view should identify itself as "DataValue", and its rows should hold exactly the cells the report produces. Then report lookup by type works and callers reading cells by position get a row of the right width.

The DataValueView constructor passes "LogEntry" to the View super constructor, which looks like a copy from another view. TransitionView and PathView have the same mistake, and I am fixing those to "Transition" and "Path". The new report tests resolve views by report type through the fixture, so probably every view needs a distinct, correct name. Otherwise the data-value lookup hits the log-entry view, or one of the "LogEntry" views shadows the others.

There is a second problem in the same class. The select list built in getQueryString fetches pi.processDefinition at position 14. In evaluateResultSet each fetched row is allocated as Object[6]. As far as I can tell, PROCESS_DEFINITION_RS_IDX feeds no cell, so the process definition column is probably fetched and never used, and the last array slot probably stays null. I will drop that column from the select list and size the row as Object[5]. Before I commit to that I still need to check the rest of evaluateResultSet and postProcessResults to confirm that nothing reads the constant or writes row[5].

Dropping the column shifts every later position down by one. DATA_MODEL_RS_IDX becomes 14, SCOPE_PROCESS_RS_IDX 15, DATA_OID_RS_IDX 16 and DATA_PI_RS_IDX 17. The comment must then say that prefetch fragments start at 18, not 19. If these constants are off by one the wrong columns are read with no error, so the ordering comment and the constants have to stay in step. A test should run the DataValue report by name on the example audit trail and check exact cell values and row width, which would catch a wrong view name and a misaligned index.